The live public chat view model can crash with a null pointer when a chat message update arrives while the activity's live input or the list adapter is not available. Such updates should be handled without crashing, and the message list should still update when it can.

When a message event arrives, the handler rebuilds the message list from the activity's parsed chat messages, but only if the live input is not showing. The guard already null-checks liveActivity, getLiveChatMessage() and getParseResults(), yet it calls getLiveInput().isOnShowing() straight away. Probably the input is null before the input view is set up or after it is torn down. After the switch, adapter.scrollToBottom(true) runs unconditionally, and adapter may also be null if events arrive before the fragment binds it or after it is destroyed.

I'll add a getLiveInput() null check to the existing chain rather than restructure the logic. A null input then means no rebuild and the list is left as it is, which is the safe outcome. I'll also wrap the scroll call in an adapter null check. A test should send a message event with a null live input and another with a null adapter, and expect no exception in either case.